The community UI tests check data but capture nothing visual. The my-posts list test should save an image of the rendered list once its single row has loaded. Reviewers can then see what each screen looked like without running the app.

In MyPostsTest, the helper waits until `posts.binding` exists and the recycler's adapter reports at least one item. It then asserts there is exactly one row and returns that row's `getPublishContent()`. At no point is the screen captured. The sibling tests (ranking, user homepage, topic home) are getting the same treatment through a shared `Screens.save(view-holder, name)` helper. So I call it here too, passing `list` and naming the image after `screen.getSimpleName()`. That gives each parameterised screen class its own file, and they don't overwrite each other the way one fixed name would.

The capture belongs after the size assertion and before the return. At that point the adapter has data, and a failed assertion won't leave behind a misleading image. UserHomepageTest and TopicHomeTest call `CommunitySession.settle()` before some captures. I probably don't need that here, because the list row is already populated, but I should check whether row layout lags behind the adapter data. The existing assertions still hold. I'd only confirm that an image file appears for each screen name.